The quiz screens keep their running state in fields and a method whose names say nothing or say the wrong thing. One field counts correct answers, and the name gives no hint of that. Another field holds the position in the question list of the question on screen, and its name doesn't say so either. A method whose name suggests it changes difficulty actually decides when the game ends. This makes the question flow and end-of-game logic hard to follow. Names and comments should describe what each part does, in both quiz variants, with gameplay unchanged.

In QuizOne today, each correct branch of the four answer buttons increments both Correct and PPP, then calls CheckEnabled and NextQuestion. GenerateQuestion removes the entry at position zzz from QNumbers, then calls AdjustDifficulty, returns if QNumbers is empty, and otherwise draws a fresh zzz with Random.nextInt(QNumbers.size()) and reads row from that position. The Generate button's handler makes the first draw the same way. AdjustDifficulty has nothing to do with difficulty. When PPP == 60 or QNumbers is empty, it shows the completion toast and starts FinCh with the score under "ss". So one of three names is misleading and the other two are meaningless.

The problem is only readability, so I plan a pure rename. PPP becomes CorrectCount, zzz becomes QPosition, and AdjustDifficulty becomes CheckGameOver. I considered merging PPP into Correct, since the comments say the two always rise together. But Correct is what gets shown and passed to FinCh, and PPP is what the end-of-game test reads. Whether Correct is ever changed on its own elsewhere in this large class still needs a look. Folding them together would be a behaviour change that doesn't belong in a naming cleanup. I'm also keeping the name separate from CheckLevel, which already exists and seems to do something different.

One detail has to survive the rename. The position field is a primitive int, so QNumbers.remove(QPosition) still resolves to List.remove(int) and removes by position, not by value. If the field were ever retyped to Integer, remove would start deleting by value, which is the wrong entry. I'll keep the type as int and keep the comment saying that removal comes before the new pick. The ordering is unchanged too. The removal happens first, then the game-over check, then the empty-list return before nextInt, because nextInt needs a positive bound. The comment about 115 − n rows remaining should keep its reasoning and only change the method name it mentions.

QuizOneNoS mirrors this logic with the same fields declared among other int fields on two lines, the same paired increments, and the same removal in its GenerateQuestion. Its comments refer to zzz, PPP and AdjustDifficulty, so it gets the same renames. Otherwise the two variants would drift apart in vocabulary. Every comment mentioning the old names must be rewritten, including the Javadoc on the end-of-game method, which explains why the equality test against 60 cannot be skipped. The fields have package-private access, so I'll search the project for any other class that reads them by the old names. I expect none, but the compiler will catch any I miss. The method is private, so it has no outside callers.

The edge cases are the ones the current code already handles, and none of them should move. Reaching exactly 60 correct answers must still end the run, because the counter rises by one per correct answer and is checked on every new question. An empty QNumbers must end the run and skip the draw. finish() only requests the close, so GenerateQuestion still returns normally afterwards.

A test should check that, after a correct answer, the counter and Correct have both risen by one before the next question is drawn. The game-over path should fire on the 60th correct answer and not before. The question list should shrink by exactly one entry per answer, and the removed entry should be the one at the stored position, so no question repeats in a run. Running out of questions should end the game without an exception from the random draw.